The startAsRoot helpers for Activity and Fragment do not actually start the target activity as the root of a fresh task. They ask for the task to be cleared, but Android only honours that request when the launch also starts a new task. Today only the clear-top behaviour applies, so screens below the target can remain on the back stack. For example, after a logout or onboarding flow, pressing back can return to screens that should be gone. All three startAsRoot variants should really leave the target alone in its task.

Each of the three startAsRoot variants builds an Intent with FLAG_ACTIVITY_CLEAR_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. That covers the plain Activity one, the Activity one taking an onBundle lambda, and the Fragment one. The existing comment already says the problem outright: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never added. So in practice only CLEAR_TOP runs. It only removes activities above an existing instance of the target, and if no instance is on the stack it does nothing. That is why the back stack survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set in all three places and reword the comment to match. I keep CLEAR_TOP in the combination as the existing code does, and I want the three variants to stay identical so they don't drift apart. I also keep the order in the lambda variants. Flags are set first and onBundle runs afterwards, so a caller can still add to the flags or replace them before launch, as the existing comment promises. A caller who replaced the flags on purpose keeps that control.

Edge cases come from the target's launch mode and taskAffinity. With NEW_TASK, the target goes into the task matching its affinity. For an activity in the same app with the default affinity, that is the current task, which then gets cleared, and that is what we want. An activity with a custom affinity would get its own task instead, which is probably acceptable for a root launch but worth a look at call sites. A test, probably instrumented, should launch A, then B, then call startAsRoot to C. It should check that C is the task's only activity and that pressing back finishes the task. It should do this for both the Activity and the Fragment entry points.